The rank list adapter loads cover images through Fresco classes referenced by unclear short names that don't match the library's real pipeline entry point or image-request class. It should reference the real Fresco types so the code resolves and reads clearly, with image behaviour unchanged.

When a `fiction` is bound, the code builds a controller config starting from `com.facebook.drawee.backends.pipeline.c_2.a().a(true)`. It passes `fiction.animatedPic` when `TextUtils.isEmpty` says it is non-empty, and otherwise `fiction.pic`. Each request is built through `com.facebook.imagepipeline.l.b_2.a(...)`. Finally it reuses the view's existing controller via `b(binding.imageIv.controller).k()`. The two class references don't name real Fresco types, which are `Fresco` and `ImageRequest`. That leaves this adapter out of step with the other adapters being moved onto real names.

I'm keeping this edit narrow. I only replace the two fully-qualified class references and leave the chained calls (`a()`, `a(true)`, `b(...)`, `k()`) as they are. The Java adapters nearby are moving to descriptive calls such as `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `fromUri` and `build`. So whether these short method names resolve against the real builder still needs a look, and they may need the same treatment.

Behaviour must not change. An empty or null `animatedPic` still falls back to `pic`, and the old controller is still passed in for reuse. A test should pin down that preference order and check that auto-play stays enabled.